Code across the app looks up resources through `com.seltezo.esrandroid.AppResources` rather than the generated `com.seltezo.esrandroid.R` class. Strings, drawables, colors, layouts and ids all follow this pattern, in both Kotlin and Java. We want every such reference, including the content-type display names in the feed package, to go through the standard `R` class. That way resource access is uniform and matches what Android tooling and contributors expect. Resolved values and behavior must not change.

Right now `ContentType.getDisplayName(context)` maps each content type to a string id taken from `AppResources.string`, then calls `context.getString(resId)`, so the result follows that context's locale. Bike, Place, Route, Event, Video, Review, HowTo, User and Message each have their own `display_*_ctype` string. Story, Comment and the `else` branch all share `display_blog_ctype`, so an unlisted type shows as blog. The need is consistency: the rest of the codebase is also being pointed at `com.seltezo.esrandroid.R`, which is probably what `AppResources` wraps or aliases. I haven't confirmed that, so I should check that every resource name used exists under `R` with the same type.

I'll swap the import and each `AppResources.string.x` for `R.string.x`, keeping the resource names and the `when` mapping as they are. The blog fallback and locale behavior stay intact. A typealias or a wrapper object would hide the indirection rather than remove it, so a direct replacement is cleaner. The same swap has to happen in the other files that use `AppResources`: `ImagePlaceholder`, `ButtonStyle`, `Orientation`, `Commentable`, the `ImageView` loading extensions, the Java components, the adapters, `WebViewBinding` and `TeldaLiaActivity`. After that I should search for leftover references before deciding whether `AppResources` can go. A test should assert that each content type, plus the fallback for an unlisted type, resolves to the expected string in a given locale.